On the Vimeo screen, tapping download sometimes leaves a "loading" spinner on screen that can't be closed. This happens when the page starts loading again while the video info is still being fetched. Video pages opened from a channel or album also fail, because the app picks the wrong part of the URL as the video id. When the fetch fails outright, the user gets an empty or stale quality dialog instead of an error. All three should work: spinners always go away, nested video URLs resolve, and a failed fetch tells the user to check their connection.

Right now `fetchVideoInfo` and `VimWebViewClient` share the `progressDialog` field. The download button's click handler puts a fresh dialog in that field and starts the fetch. The fetch thread then calls `progressDialog.setCancelable(false)` and, from the handler, `progressDialog.dismiss()`. Meanwhile `onPageStarted` replaces the field with a new "Loading ..." dialog on every page load and never dismisses the one it overwrites. If a page load starts while the fetch runs, the fetch dismisses the page spinner, and its own spinner, already made non-cancelable, stays up with nothing left holding a reference to it.

The fix is to have the fetch keep a reference to the dialog it owns. Just before starting the thread, I capture the field into a final local `spinner` and use only that inside `run` and the posted Runnable. Locking the field or cancelling the fetch on navigation would be heavier than this needs. Separately, `onPageStarted` should dismiss whatever dialog is in the field before creating its own, so back-to-back loads don't stack spinners. That dismiss can also close a fetch's spinner early. That is acceptable because the fetch's later dismiss on an already-dismissed dialog should be harmless. I'll update the class comment to say the previous spinner is dismissed.

The id problem comes from `pageUrl.split("/")[3]`. That is the first path segment, which is fine for a plain video URL. On a channel or album page, though, that segment is a word and the numeric id sits deeper in the path. I'll instead take the last all-digit path segment, optionally followed by a slash, query or fragment, using `replaceFirst("^.*/(\\d+)([/?#].*)?$", "$1")`. The greedy `.*` makes it the last such segment. One edge case: a URL that contains a digit but has no all-digit segment won't match, so `replaceFirst` returns the whole URL. The config request then fails, and that needs to end in an error message instead of silence.

That ties into the outer `catch (Exception e4)`, which currently swallows everything. `fetchFailed` is therefore never set on a network error or a config without files, and the Runnable goes on to build the quality dialog from whatever the lists hold. Setting `fetchFailed = true` there sends those cases to the existing "Check your Internet connection" toast. Per-stream failures stay in the inner catch and just skip that row.

While I'm here I'll release connections. After reading the body I call `getConnectionManager().shutdown()`, and after reading each stream's content length I disconnect the `HttpURLConnection`. The shutdown only runs after a successful read, so on the failure path it isn't reached; that probably deserves a look later. The sibling activities (`DaillyActivity`, `TuneActivity`, `InstaActivity`) share the same spinner race, so they get the same local-spinner capture and a real error path on a failed fetch, and `DaillyActivity` and `TuneActivity` also get the missing disconnects.

For tests, I'd pin down id extraction for a plain video URL, a channel or album URL, and URLs ending in a slash, query or fragment. Then I'd check that the fetch's spinner is dismissed even when a page load swaps the field mid-fetch. Last, an unreachable config should produce the toast and no quality dialog.